On the commission screen, load-more stays off once a response reports one page or none, even if a later refresh reports more pages. When a load-more returns an empty list, the footer spinner never finishes. Users need paging to work after refresh and load-more to never hang.

In the success handler, `totalPages` comes from `commission.getTotal_page()`. When it is 1 or less, `mSrlCommission.setEnableLoadMore(false)` is called, and nothing in this class ever calls it with true again. So a first response with one page leaves paging dead for the life of the screen, even after a pull-down refresh that returns more pages. I'll make the flag follow the data on every response by passing `totalPages > 1`. I don't want a separate branch that only turns it back on, because deriving it each time keeps it in step with whatever the latest response says.

The empty-list branch calls `finishRefresh()` only when `getState().isHeader`. If the empty list came back from a load-more, the footer is left spinning. I'll add an `isFooter` check that calls `finishLoadMore()`. The non-empty path stays with `showCommissionList`, which the existing comment says finishes it. Tests should pin down three things: load-more turns back on after a multi-page refresh, it turns off at one page, and an empty load-more finishes the footer.